The handpick cards on the Circle tab can share their images to WeChat, either to a chat or to Moments, but no test covers this. Today we only check that tapping share saves the images into the camera folder. We want a test that proves both targets work. Choosing a chat should save the images first and then pass them all to WeChat's image-share screen. Choosing Moments should save them again and open WeChat's timeline screen. This matters because a regression here would quietly break a core sharing feature.

The current CircleTabTest grants the storage permission, taps tvShare on the first handpick item, and checks that DCIM/Camera ends up with two files, the first a non-empty .jpg. Nothing checks what happens after the share dialog appears. The WeChat branch only runs when the SDK sees an acceptable WeChat package. The helper that installs such a package, installWeChat together with install, is a private static method of MineInvitePagesTest. CircleTabTest does not extend AccountTestBase, so it cannot reach that helper.

Rather than copy the helper, I will move install and installWeChat into AccountTestBase as public static methods. Both test classes can then share one fixture. MineInvitePagesTest loses its copies and no longer needs its WXAPIFactory and StandardCharsets imports. AccountTestBase gains the WXAPIFactory import, plus PackageInfo, Signature and RuntimeEnvironment, and uses org.junit.Assert.assertTrue explicitly. CircleTabTest then calls AccountTestBase.installWeChat() directly.

The two dialog options launch differently, and the test should reflect that. The chat option, reached through the from_album_text view, probably goes through a chooser. So I read the real intent from EXTRA_INTENT of the started activity and assert that its component is ShareImgUI and its action is ACTION_SEND_MULTIPLE. The Moments option, reached through from_system_text, starts ShareToTimeLineUI directly. The view ids do not match their meaning, which is unclear, so I will comment each click. The file count also pins the ordering: two files exist once the chat intent fires, showing the save happens first, and four exist after the second share, since each share saves again rather than reusing the earlier files.